The MineTest head-portrait check compares the uploaded avatar URL against the URL of the shared test server held by AppTest. That ties the test to a server reference it should not depend on. The check should still confirm the avatar comes from the local test host.

Right now MineTest imports `server` from AppTest, and in the profile-edit test it asserts that `user.headPortrait` starts with `server.url()`. That is the only reason the test needs the import. It makes this assertion depend on whatever AppTest exposes as `server`, and on exactly how that object renders its URL. If that reference changes or stops being available, this test breaks for reasons that have nothing to do with the profile flow.

I'll assert against the literal prefix "http://127.0.0.1:" and drop the `server` import. That still shows the portrait URL points at the loopback test host, while leaving the port and path open. It is a looser check than matching the exact server URL: it no longer proves the port matches. For a test that is really about the profile edit, that is acceptable. The alias and birthday assertion and the `isFinishing` check stay as they are.